In ParticipantHeaderChipView, every fallback branch for an unmatched case is written as `throw (RuntimeException) ListFactory.noWhenBranchMatched()`. This happens in the label, chip colour, fallback-font, tail-mode and accessibility-slot handling. The cast adds noise and suggests the helper's return type is loose when the throw should stand on its own. Other files in the same sweep have the same kind of redundant casts. The wanted outcome is that these throws read plainly, with no cast, and that behaviour stays exactly the same. Each unmatched case should still fail with the same exception.

Each place where the code has run out of known variants calls `ListFactory.noWhenBranchMatched()` and casts the result to `RuntimeException` before throwing it. The cases are the text being neither `SpannedText` nor `PlainText`, the requested tone not being `NeutralTone`, a colour spec that is neither `PrimaryTone` nor `IndexedColor` under the fallback font fix, a tail style outside the known three, and a slot that is neither `LabelledSlot` nor `ActionableSlot`. The cast is only needed if the helper's declared return type is something Java will not throw directly, such as `Object` or a plain `Throwable` in a method that does not declare it. The same cleanup across the other files suggests the helper's return type is being made specific. In that sweep the `SpeechRecognizerLocaleSupport` and `WDSSpinner` throws lose the same cast, and a few value casts on generic results go as well.

I drop the cast rather than wrap the call in a new exception or change what the helper throws. The exception object must stay the same one the helper creates, so that any crash reporting and tests keyed on its type still match. Dropping the cast compiles only if `noWhenBranchMatched` is declared to return a `RuntimeException` or an `Error` subtype. If it returns a checked exception type instead, these methods would need a `throws` clause. I still need to check that declaration; it is probably part of the same set of changes. Nothing else in this file's logic changes. Neither the guards nor the `padToMinHeight`/`rtl` assignments nor the accessibility setup are touched.

There is one edge case. If the helper ever returned something that was not a `RuntimeException`, the old cast would have thrown a `ClassCastException` at that point. Once the cast is gone, the real exception surfaces instead. That is only a difference if the helper's type was genuinely wrong before, and with the new signature the compiler rules that out. Every call site in the file has to change together. Any site still carrying the cast would compile but look inconsistent. If the declared type is `RuntimeException`, the cast is legal but redundant and may draw a warning.

For tests, the behaviour to pin down is that an unhandled variant still throws the helper's exception rather than passing silently. For example, a text that is neither kind, or a tail style outside `TailedStyle`, `NoTailStyle` and `TaillessStyle`, should fail. The known variants should keep producing the same label, colours, padding and accessibility state as before.